When a UIML style property for the WML renderer contains an ampersand, such as a card title "Tom &amp; Jerry", the generated deck should keep it escaped as &amp; in the attribute value. A bare "&" makes the WML deck malformed, so devices and parsers would reject it.

The UIML parser decodes "Tom &amp; Jerry" into a bare ampersand before the WML peer sees it. Probably the renderer then writes property values straight into attributes such as title="..." without escaping them, and the deck ends up with an unescaped & that no XML parser accepts. The fix belongs where the WML output writes attribute values, so that every value passed through that path gets &, and likely < and the double quote, turned back into entities. I need to check how many places write attributes. Escaping it in the parser would be wrong, because other renderers such as HTML share that parsed value. I also have to make sure nothing escapes twice, so an & that has already become &amp; must not turn into &amp;amp;.

The test builds a small UIML file with a Wml part holding a Card named "ask", whose title style property is "Tom &amp; Jerry" with presentation base Wml_1.3_Soltano_0.3. It runs UIMLRenderer.renderFromCommandLine with the input path and an output stem, and then reads amp.wml. It checks that the file contains title="Tom &amp; Jerry" exactly, which catches both a missing escape and a double escape. The LIQUIDUI property is set to the home directory, as the other tests in this class do.